The gift-panel code uses terse, unclear names: `tagList` on `BagTagBean` holds gifts, `num` on `GiftSelectBean` is a gift count, and the presenter calls `RxLife.g` and `.d`. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `GiftModel`, `loadBagList` groups the bag items into "库存" and "道具" and builds two `BagTagBean` tabs, passing each group as `tagList`. That field actually holds gifts, not tags, so `giftList` describes it correctly. The quick-select presets at the bottom of the object build `GiftSelectBean` entries with `num = 99`, `66`, `10` and `1`. Those values are how many gifts get sent, so `giftNumber` says what they mean. `GiftPresenter` has the same problem: `RxLife.g(this)` and `.d(...)` hide what they do, and they read better as `asOnMain` and `subscribe`. The comment there has to be updated to match.

These are named-argument call sites, so the fields in `BagTagBean` and `GiftSelectBean` have to be renamed where they are declared, and every other reader of `tagList` or `num` has to follow. Adapters and views probably read them, and I still need to check those. Keeping the old names as aliases would leave two spellings for the same field, so I rename outright. The tab names, grouping keys and preset values stay exactly as they are. A test should confirm that `loadBagList` still yields the two tabs with the same gift lists, and that the four presets keep their counts.